When the future-things calendar screen is paused and resumed, it jumps back to today's list, even if the user had picked another day. The "no items" message also always shows today's date. After a resume, the list should keep showing the day the user last selected.

Right now onResume in AllFutureThingActivity always sets executeTimeDayMsec to today. It then queries into a local list that shadows the futureThingTables field. After the user selects a day and the screen goes to the background and comes back, the list snaps back to today's items. The empty-state tip is also built from System.currentTimeMillis instead of the working day. The fix is to initialise executeTimeDayMsec only while it is still 0, so a selected day survives a resume. I also want to assign the query result to the field and use executeTimeDayMsec for the tip date. I'm keeping the reload on resume so that edits made elsewhere still appear, rather than skipping it. The class comment on executeTimeDayMsec needs updating to match.

While I'm in the file, I'll release finishRingTip in onDestroy and guard its start() against null.

The existing test in TodoTest selects a day and checks the list. I'll add a pause and resume of the activity, through the instrumentation, between the selection and the assertion. That pins down that the selected day's items ("看牙", "08:30") remain after a resume.